The incoming-call screen is hard to read and maintain because its fields and locals have single-letter or numbered names: the two text views for the caller's name and number, the vibrator, the ringtone, and the three values computed when a call ends to build the stored call duration. Anyone touching the ring, vibrate or duration logic has to trace each name back to find what it holds. I want these given descriptive names that say what they are, with the screen behaving exactly as it does today. The call-setup activity is being cleaned up the same way.

The call screen keeps two TypefaceTextView fields, tv1 and tv2, bound to the display-name and display-contact views. It also has a Vibrator field called v and a Ringtone field called r. When the screen starts for a known id, it gets the vibrator service and vibrates with a repeating pattern if vibrate is 1. It fills the two text views from db.getUserDetail(), then gets the default ringtone and plays it. onClick stops the ringtone and cancels the vibration on accept and decline, and cancelcall also stops the ringtone. onDestroy stops both when noid is false. When an accepted call ends through decline or cancelcall, the code splits the elapsed chronometer time into locals x, y and z, builds stringtimer from y and z, and writes it with updateUserDetail.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A field called v in an Android class reads like a View parameter, and r could be almost anything. Someone reading the duration code has to work the arithmetic out by hand to see that x is hours, y minutes and z seconds. These are the paths most likely to need changes later, such as ringing, vibration and call timing, so I want them to explain themselves.

I'm renaming rather than restructuring. I could pull the duplicated duration block in decline and cancelcall into a helper, or wrap the ringtone and vibrator handling, and the repetition suggests it. But that would mix behaviour-affecting edits into what should be a pure rename and make review harder. So tv1 and tv2 become tvname and tvcontact, matching the view ids they bind to. v becomes vibrator, r becomes ringtone, and x, y, z become hours, minutes and seconds. The duration arithmetic keeps the same operands and order, so stringtimer gets the same value it gets today.

Scoping needs a quick check. The duration locals are declared separately in two branches. Each set sits inside its own if (callaccept) block, so the new names don't collide even though the switch cases share a scope. The onClick parameter is already named view, so renaming the field away from v removes a near-clash rather than adding one. Every use has to move with its declaration: the setup branch, the three onClick cases, and onDestroy. A missed reference will fail to compile, which is the safety net here. These fields have package-private access, so another class in the same package could reference them directly. That still needs a search before I rely on the compiler catching everything in this file alone.

The same cleanup is going into the call-setup activity. There, b1 to b8 become names tied to their time intervals, tv1 to tv8 become matching labels, and check1 becomes a name for the vibrate checkbox. That activity's tv1 and tv2 are its own fields, unrelated to this screen's, so the two renames don't interact.

Since nothing functional should change, the build is the main check. After that, a manual run of an incoming call should confirm the old behaviour. The name and number show up, the ringtone plays and vibration starts when enabled, and accept or decline stops both. Ending an accepted call should store the same minutes:seconds string as before. Leaving the screen should still stop ringing and vibration through onDestroy.